The Fitbit toggle in the integrations list decides whether to show "On" by asking the app preferences if it is connected. Other screens read the Fitbit sync state from the fit preferences instead. The integrations row should read that same stored flag, both when it is built and after the connection flow returns, so it agrees with every other screen.

Right now `IntegrationsFragment` gets the Fitbit row's on state from `AppPreferences.get().isConnected()`. It reads the same call in `onActivityResult` for request code 42327 to set the status text to `R.string.On` or empty. Elsewhere the Fitbit state is being moved to `AppPreferences.getFitPrefs().isFitbitSync`. That covers the settings screen, the details screens' connect and disconnect handling, and the statistics view model. If this fragment keeps the old accessor, it could probably show a state that differs from the one those screens write.

I'm only swapping the read source in the two places here. I won't touch `createRow` or the click handler. The result check stays tied to 42327. A test should connect through the details screen, return with that request code, and expect "On". It should then disconnect and expect empty text. I still need to look for any remaining callers of `isConnected()` in files I haven't opened.